The device-pairing screen's code is hard to read because of careless naming. The rescan method is misspelled as "starToScan". Parameters and locals carry meaningless or misleading names: the scan callback calls its device "result", the broadcast callback calls its intent "param1Intent", the split name parts are "newStr", and the bind handler takes "activitys". The MAC handling also wraps plain strings in needless conversions. I want clear, correctly spelled names and no redundant conversions, so the scanning and binding flow is easier to follow and maintain. Scanning, filtering, binding and displayed text must behave exactly as they do now.

Right now, `onCreate` registers the activity as the `RFstarBLEManagerListener` and then calls `starToScan()`. A comment above the registration repeats that misspelling. The public `starToScan` method points the cubic device's broadcast delegate back at this activity when a device exists. The scan callback `RFstarBLEManageListener` receives a `BluetoothDevice` named `result`. It keeps names that start with "het-" and are longer than 10 characters. It splits those names on "-" into `newStr` and keeps a device only if the second-to-last part equals "20" and the last part contains "A". Kept devices go into `mapScanSource`, keyed by the colon-free lower-case MAC, and each one appends to `allMac`.

None of this is broken. The need is readability. "starToScan" reads like a typo of startScan, and it is one. `result` suggests a scan result object rather than the device itself. `param1Intent` and `activitys` are odd names whose origin is unclear, and `newStr` says nothing about holding the dash-separated parts of the name. I'll rename these to `startScan`, `device`, `intent`, `nameParts` and `activity`. I'll also fix the comment so it names the method correctly.

The other issue sits in the list-click binding path. The code sets `bind_mac_tv` to `String.valueOf(...getAddress().toString())`, and it builds `curMac` as `String.valueOf(...getAddress().toLowerCase().toString().replace(":", ""))`. `getAddress()` already returns a String, so both the `toString()` and the `String.valueOf` wrappers do nothing. I'll pass the address straight to `setText`, and compute `curMac` as the address lower-cased with the colons stripped. One subtle point: `String.valueOf` on a null would yield "null", which might look like null protection. But the inner `.toString()` or `.toLowerCase()` call would already throw first, so removing the wrapper changes no behaviour, even for a null address. The order of lower-casing and colon removal stays the same, so `curMac` keeps the same form as the `mapScanSource` keys.

I'm deliberately not touching logic the code seems to invite rewriting. The `substring(0, 4)` check relies on the surrounding catch to skip null and short names, and a comment documents that. `allMac` keeps its trailing comma. The callback name `RFstarBLEManageListener` and its signature come from the listener interface, so only the parameter name changes. The same holds for `onReceive`. Parameter names are free to change in an override, but method names and types are not. Rewriting the filter with null checks or a cleaner prefix test would be a separate change with its own risk.

`starToScan` is public, so anything outside this activity that calls it would break on rename. I probably have no other callers, but I still need to search the project for the old name, including any layout or reflection references, before I rename it. The two uses inside this class, the call in `onCreate` and the comment, change with it. Renaming locals and parameters is purely local.

Tests should show that behaviour does not change. A device named like "het-x-20-A1" should still land in `mapScanSource` under its colon-free lower-case MAC and add "aabbccddeeff," to `allMac`. Names that are null, too short, or of the wrong type should still be skipped without crashing. After a list click, `bind_mac_tv` should show the raw address and `curMac` should match the map key form. Calling `startScan` should still set the broadcast delegate when a device is present.